The salon event screen's binder and its helpers use cryptic short names for the reactive subject that feeds the card list and for the data-binding helper. This makes the code hard to read and maintain. They should use the standard, readable library types and methods instead, with unchanged behaviour.

Today the binder inflates the salon event layout and gets an ImageListBinding through DataBindingUtil.a. It requires the binding to be non-null and creates an adapter with a_2.j0(). It hands that adapter to CardListBuilder.buildCardListByKey, keyed by BaseCard::getSid. SalonEventViewImpl pushes cards into it with adapter.e. None of these names says what the object is. a_2 is probably a subject that replays the latest value, and e probably emits. I plan to use RxJava 3's BehaviorSubject.create(), onNext, and DataBindingUtil.bind. I am choosing BehaviorSubject rather than PublishSubject because the card list may subscribe after setCards runs and still needs the last list. I still need to confirm that a_2 really behaves that way.

The same rename has to reach every user of this type. That means SalonEventViewImpl's field and constructor, and PackageGuideBinder's listener, plus other subject users such as PackageListFragment2 and CardCatalogActivity. The adapter stays a raw type, so generics do not change. A test should check three things. A list passed to setCards reaches itemList. A late subscriber gets the most recent list. Cards that share a sid still count as one item.